When the leave application submission or the loading of leave types fails with an exception, such as a network error or bad response, the screen gives no feedback. Submitting can leave the user with no result, and loading types can fail silently. The user should always see the existing "申请失败" or "获取请假类型失败，请重试" prompt, so they know to retry.

Right now the two background threads in SaveCCActivity post message 1 (submit) or 2 (load leave types) to the handler only after a successful call. In the catch blocks, the submit thread just calls cancelProgressDialog and prints the stack trace, and the load thread only prints the stack trace. So no message is ever sent and no dialog appears. The handler branches also only fall into the failure dialog when jsonResult is non-null and errorCode is not 0. A null jsonResult therefore matches no branch and is ignored.

My plan is to set jsonResult to null in each catch and send an empty message with the matching what value, so failures go through the same handler path as server errors. Then I turn the handler's trailing `else if` into a plain `else`, which covers both the null case and a nonzero errorCode. The submit failure branch already calls cancelProgressDialog, so the dialog still closes. The earlier branches must check for null first, which still needs a look. A test should force an exception in each thread and check that the right failure dialog appears and the progress dialog is dismissed.